The transfer server does not answer the "musics" routes. A connected client cannot list the library's songs, trigger a rescan (for example of the custom folders), or learn which file hashes have already been transferred. These song routes should work again alongside the playlist routes.

Inside PlaylistRepository there is a private extension, MusicInfo.toDto, that maps a MusicInfo onto MusicInfoDto field by field. The "musics" routing in RoutesInstaller and the SwitchLambda branch 27 are still commented out. To bring them back, I need a handler for the song list that sits outside the playlist package and still produces the same DTO. Writing a second copy of the mapping would let the two drift apart across twenty fields. So I am moving toDto out of the class to top level as an internal function. It keeps the same argument order, and the new scan handler can then import app.playlist3.toDto. Playlist.toDto can stay private because nothing outside needs it.

A test should register "musics" with a real MusicInfoRepository and FileScanner and check three things. The GET returns the scanned titles. A song dropped into the custom folder only appears after a POST to musics/scan with x-scan-custom set to true. The transferred route echoes the supplied hash set.